After the user saves their daily heat-stick count, the home screen stays as it is and the profiling flow stops there. The remaining missing profile steps, interests and then the device, should follow on their own. Without that, users drop out of profiling halfway.

Today the coach mark's button always calls removeOverlay on GlobalActivity and then runs the section_link action to open the next step. SmokesPerDayPresenter.onSave stores the number and calls navigateBack, and nothing else. So once the count is saved, the user is back on HOME and nothing asks the main screen to work out what is still missing. I want onSave to keep hold of the activity before navigating back, then call updateContent on it so the next missing step shows. A coach mark can also be opened as a screen on the back stack rather than as an overlay. For that case onButtonClicked should pop the back stack when isOverlayShown is false.

Back press needs the same treatment. When no backPressAction is set but an overlay is showing, GlobalActivity should remove the overlay and call updateContent. Otherwise the fragment back stack would be popped, which leaves the chain. The existing GlobalActivityTest covers the walk from the progress-bar coach mark to the saved count of 12. I'll rename it and extend it so that, after HOME, it asserts INTERESTS is on top. It then picks "Music", presses next, and waits for PROFILING_DEVICE.